When TimeFragmentRunnable runs with a null fragment, the null-check failure reports the parameter as "this$0". That name tells a reader nothing about which value was missing. The message should name the fragment value, "timeFragment", consistent with the other listeners and runnables in the app.

In both branches of run(), the fragment field is copied into a local and passed to Intrinsics.checkNotNullParameter, with "this$0" as the name. Case 0 uses timeFragment and the default branch uses timeFragment2. If the fragment is null, the exception text therefore says "this$0". That label is unclear and does not match the local it checks. The fix is to pass "timeFragment" in both branches. I use the base name rather than "timeFragment2" in the second branch so the message names the concept, not an incidental local variable. This follows the same pattern as the sibling classes, for example "miseSVFragment", "mainFragment" and "settingFragment".

Only the label string changes. The null check itself, the binding lookup through getBinding() and the callbackRef handling stay as they are. A test could post the runnable with a null fragment for each kind and assert that the thrown exception's message mentions "timeFragment". It should also check that the non-null path still behaves the same.